In `CategoryManager.getTopCategories()`, the local list that collects the result is named `intragCats`. The name is cryptic and does not match what the method returns. It should be renamed so the code says plainly that it builds the list of top categories. Behaviour must stay exactly as it is.

The method creates a list, returns it empty when `databaseManager.getCategories()` gives null or nothing, and otherwise adds each category ID whose count is above 4, at least the average, and at least half the maximum. Only the name of the collecting list is a problem. It is unclear what `intragCats` stands for, and a reader has to work out from the filter logic that it holds the top categories. Renaming it to `topCategories` ties it to the method name and the Javadoc.

The variable is local, so nothing outside the method changes. I rename it at every place it is used: the declaration, the early return for the empty case, the add inside the loop, and the final return. Missing one of these would stop the code compiling, not change its behaviour. The thresholds and the hard-coded-limit TODO stay untouched. Existing tests for the empty and filtered cases should keep passing as they are.